The bookshelf cannot refresh or download its server books. Pulling down on the shelf's list should ask the server for each shelf book's chapter list, then say the update finished. With no network, it should say the sync failed. A server book's row download, with no download running, should start that book's download. Readers need both to keep their online books current.

Today the books activity holds a BookDataLoader from the chapter package in its bookDataLoader field, builds it with (this, null) in onCreate, and calls close() on it in onDestroy. The shelf views reach through activity.bookDataLoader. The pull and row-download paths need a sync of the shelf and a download by QD book id, and the loader does not probably serve those. I mean to retarget the shelf pager's calls to syncBookshelf() and downloadBook(positionThree). BookManager.syncBookshelf now returns -3 when there is no network, so the offline case has its own result for the view to turn into the failure toast. The pager's getCurrentPosition will return the sync result, and why it goes that way is unclear, so I want to look at it again.

Rather than growing BookDataLoader, I will make the field a BitmapHelper, built with the same (this, null). Its teardown is waitForThreads(), not close(), so onDestroy waits for the helper's background work to finish, still inside the existing try/catch. The download intent comes from the action menu's startDownload. Tests should pin down three things. A pull sends a GetChapterList request with BookId 1000001 and then shows the update-finished toast. With no active network, a pull shows the sync-failed toast. A server row's download starts ACTION_DOWNLOAD_BOOK with the right QDBookId.